The chat history between two users pulls in the wrong messages. Asking for the conversation between alice and bob also returns, for example, a message bob sent to carol. The history for a pair should contain only messages exchanged between those two people, in either direction.

In `Data_Dao`, `getMessage(Send, Receive)` builds its filter as a flat chain of `eq` calls joined by `or()` / `and()` / `or()`. The query builder does not group these the way the line reads. It combines each operator with the clause before it, so the condition ends up close to "(Send is S or Receive is S) and Receive is R, or Send is R". The trailing `or` lets any message sent by the second party through, whoever its receiver is.

What I want is "(Send is S or Receive is S) and (Receive is R or Send is R)". I'll push the four `eq` clauses and combine them with the counted `or(2)`, `or(2)` and `and(2)` forms, which group them explicitly. That avoids reordering the chain or switching to raw SQL. The rest of the loop that loads each `Message` by id stays as it is.

The test stores four messages in a fresh database: alice to bob, bob to alice, bob to carol, and carol to dave. It checks that the alice/bob history holds exactly the first two, "hello" then "hi". It also checks that alice/dave, a pair with no shared messages, comes back empty.